The failure paths of the syslocation and description update controller wrap each error message in a redundant `(String)` cast on a string literal, inside `new String(...)`. The same useless casts appear elsewhere in the codebase, on values that already have the target type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Remove these redundant casts so the code is cleaner. The messages recorded in the failure audit records must stay exactly the same.

In the update controller, three failure paths build an audit message the same way. One is the store-failure branch inside the per-spec loop. One is the `!fetched_Value` branch. One is the outer catch. Each concatenates `COMMAND_START`, a `new String((String) "...")` literal, `COMMAND_END` and an empty string. The result is added to `result`, turned into bytes with `getResponseBytes`, and passed to `NCMAudit.addOperationAuditRecord`. Casting a string literal to `String` does nothing. It only adds noise and draws redundant-cast warnings.

I am only dropping the inner `(String)` cast. I will leave `new String(...)`, the `(Object)` cast on the argument to `result.add`, and the trailing `+ ""` in place. Those are also redundant. But this is a warning cleanup aimed at one category, and touching them widens the edit without need. The message text stays character-for-character identical. So the bytes written to the audit content stream, and the way messages build up in `result` across specs, behave exactly as before. I am deliberately not changing that accumulation here, even though the comment notes that later records carry earlier messages.

The same category of cast is being removed in other places. These include `(String) request.getParameter(...)`, `(DataObject) persistence.get(...)`, `(Object)` on JSON `get` results, and the `ProtocolResponseRecord` cast in `NCMAudit`. In each case I only remove a cast where the expression already has the target type at compile time, so overload resolution does not change. Tests need not add new behaviour. An existing or simple test should confirm that a failed update still writes a FAILURE audit record whose content includes the unchanged message wrapped in `COMMAND_START` and `COMMAND_END`, and that compilation emits no new warnings.